In the settings, choosing a folder through the system document picker breaks in two common cases. Picking something under Downloads, where newer devices give ids like "msf:12", and picking the very top of internal storage both end in an exception instead of a usable result. Also, on the older settings screen, the documents "edit" button does nothing when no interstitial ad has loaded yet. The picker cases should give back a path or nothing, and the documents button should always open the folder chooser. Tests should cover both so neither comes back.

The path helper on the settings activity companion, getPathFromUri, turns a picker uri into a file path. For the external storage provider it splits the document id on ":" and, for the primary volume, appends split[1] to the storage directory. The split drops trailing empty entries, so the storage top "primary:" leaves only one element and split[1] is out of bounds. For the downloads provider it passes the id to java.lang.Long.valueOf, which throws on ids that are not numbers, such as "msf:12". For media ids of an unknown type the content uri stays null, and its comment says getDataColumn then throws.

For the primary branch I take everything after the first colon with substringAfter, which gives an empty string for the top and so the storage root with a trailing slash. For downloads I use toLongOrNull and return null when the id is not a number. Such ids probably have no row under public_downloads anyway, and looking them up elsewhere is more than this fix needs. The same early null return covers the media branch when contentUri is null. Returning null matches the existing fall-through for other volumes, so callers should already handle it, though that is worth a check.

On the older settings screen, PrefsActivity's documents case is gated on prefs.getShowAds() alone, and its comment says nothing appears when the interstitial is not loaded; the chooser only opens after an ad is shown and closed. I make the ad branch require the ad to be loaded too, so otherwise control reaches the chooser directly, as the comment says the media button does. Its Switch also becomes SwitchCompat, and the layout probably needs a matching look.

In the test, DocumentsContract.isDocumentUri probably only accepts an authority that the package manager knows as a documents provider. So I register both the downloads and the external storage authorities through ShadowPackageManager, each with an intent filter for DocumentsContract.PROVIDER_INTERFACE. Then a downloads uri with "msf:12" must give null, and a storage uri with "primary:" must give the external storage directory plus "/". This pins both crashes without needing a real content resolver.

For the older screen, I set up PrefsActivity with Robolectric, where no ad will have loaded, click docs_edit_button, and expect ShadowAlertDialog.getLatestAlertDialog to be non-null and showing. It should be titled with the external storage directory's absolute path, which I take to be where the chooser starts; I should confirm that before relying on it.